Converting an image to the RLE1 screen format can fail when every pixel starts its own run, for example a single opaque 1×1 pixel. Such images should encode correctly, with the run data followed by the end marker, so tiny or worst-case icons don't break the build.

In imageGeneratorRleConverter the output buffer is sized at imgWidth * imgHeight << 2. The comment justifies this as the worst case of 4 bytes per pixel, where each pixel opens a run packet with a header and a value. That bound leaves no room for the 2-byte end marker written after the last packet. An image that actually reaches the worst case, such as a single opaque pixel, probably writes past the end of the array. I'll add 2 bytes to the allocation and update the comment. That is cheaper than growing the buffer on demand, and the worst case is still known up front. I also need to check that the final copy or trim uses the real end offset and not the allocated length.

For the test, I'll extend ScreenFormatsTest. It will generate a 1×1 opaque red image in RLE1 through GeneratorRun with the DISPLAY arguments. Then it will compare the bytes from offset 12 up to 20 against the expected run packet and the trailing zero end marker. This fixes both the encoding and that the marker is present.